Several small problems in the measurement list screen need fixing together. Tapping the Dropbox import action repeatedly can stack more than one copy of the import dialog. Layer rows in the expandable list do not always set up their own row view correctly, for both ungrouped layers and layers inside a group. A layer is sometimes not recognised as the last in its ordering, which affects what can be done with it. Importing a zipped shapefile package leaves the archive open. Each of these should behave correctly so the list stays consistent and files are released.

Before the Dropbox dialog is added, the fragment checks for an existing one with `manager.getFragment(bundle, tag)`. That call reads a fragment reference stored in a saved-state bundle under a key. It does not look up fragments that are already attached. Nothing probably ever put that key into `bundle`, so the check probably always returns null and a second dialog can be committed on top of the first. What I need is a lookup by the tag used in `transaction.add`, so I'll use `findFragmentByTag` with the same `GetFromDropboxDialog` simple name. The tag string then matches on both sides.

In the adapter, `getGroupView` for `NO_GROUP` and `getChildView` both pass `parent` to `prepareLayerItem`. `parent` is the list itself, not the row being bound. Whatever `prepareLayerItem` does with that ViewGroup, such as looking up or tinting child views, probably hits the wrong view or none at all. The row is `convertView`, which by then has been inflated or reused and has its holder set. Casting it to `ViewGroup` is safe only if the row layouts have a ViewGroup as their root, so I still need to check those layouts. The `GROUP` case calls something else, and I'm leaving it alone.

`isLast` compares the layer's order key with `getGroupCount()`. That count is ungrouped layers plus groups. It has nothing to do with where a layer sits among layers of its own type, so it gives wrong answers once groups exist or keys have gaps. I'll ask `QueryHelper.getNextOrderKey` for the layer's type and treat the layer as last when its key is no more than one below that. I use `>=` instead of equality to tolerate stale or duplicate keys. The query can throw, and I'd rather log and return false than crash while binding a row. The meaning of the `null` argument to `getNextOrderKey` is unclear and needs a check. Tests should cover a single layer of a type, the highest key among several layers, a middle key, and a list where groups push the group count away from the order keys.

The zip branch opens a `ZipFile` and never closes it, including when reading the entries throws an `IOException`. I'll declare the variable outside the `try` and close it in a `finally` block, guarded for null, and swallow any close failure with a stack trace. That way the existing behaviour of clearing `measureMangementLayerNamesToFind` on error is unchanged.